The validation code carries some clutter that static-analysis tools flag: redundant numeric casts in the timing accumulation and average calculations, and a local string that exists only to be measured once. I want these tidied so the code is easier to read and the warnings go away. Validation results and the reported average timings must not change.

When a node is checked, `compareAttributes.compare` returns `diffNode`. Its string form goes into a local `diff`, and the code then tests whether the length minus 2 is zero, since an empty object serialises as "{}". That local is never read again, so I can call `diffNode.toString().length()` directly and keep the comment. In the parsing loop, the elapsed milliseconds are cast to double before being added to `searchTime`. Both averages cast `searchTime` or `compareTime` and `programPartCount` to double before dividing. These casts look redundant, and I'll drop them.

The one real risk is integer division. `searchTime` and `compareTime` are probably declared as double, which the `+=` on the cast value suggests. If so, adding a long to them with `+=` still widens, and dividing by the integer count still gives a fractional result. I still need to check both declarations before I remove the casts. If either one is a long, the averages would quietly truncate. A test should feed a couple of parts with uneven timings and check that the reported averages stay fractional. It should also confirm that an empty diff still reports success.